The custom splash ad loader quietly returns without telling the mediation layer anything when there is no current Activity, or when the SDK fails to create the ad. The caller then waits and never learns the load failed. Both cases should report a load failure so mediation can move on.

Right now `load` in `YTSplashLoader` reads the current Activity from `MainApp.getInstance().curActRef`. If that is null it just returns. When it isn't null, it calls `AllianceSdk.getInstance().createAd(curActivity)` on the `BackgroundExecutor` and keeps going with whatever comes back, null included. That means later steps such as building `mSplashRootContainer` and requesting the splash could run on a null `splash`. A `MediationCustomSplashLoader` is expected to report either success or failure, so both paths leave the mediation request hanging.

The fix is to call `callLoadFail` with `Const.LOAD_ERROR` and a short reason in each place. Use "no activity" for the missing Activity. For a null result from `createAd`, use "createAd error" and then `return@execute`, so nothing further runs in the background block. I'm reusing the existing callback and error constant so mediation handles these like any other load failure. Tests should cover two cases, a null current Activity and `createAd` returning null. Each should fire exactly one failure callback and never reach container creation.